Response-code handling in RecipeListActivity's retCode switch uses the bare literals -5 and -3 for HTTP errors and missing network. Readers can't tell what they mean. The result should read as named network conditions and stay tied to how the networking layer defines those codes.

In the response listener of RecipeListActivity, the switch on response.getRetCode() toasts text_http_error for -5 and text_no_network for -3, then handles 0. The same two literals are repeated across many activities and fragments (recipe publish, feedback, login, reset password, home page, and others). Nothing says where these values come from. If the network layer ever changes them, each copy would quietly stop matching. I'll switch these cases to the named constants CQResponse.HTTP_ERROR and CQResponse.NO_NETWORK and add the com.selrimex.net import.

For this to compile, both constants must be compile-time int constants (static final), or Java won't accept them as case labels. They must also equal -5 and -3, so I still need to confirm how CQResponse defines them. Behaviour should stay identical: the same toasts for the same codes, and case 0 is unchanged. A test only needs to check that HTTP_ERROR and NO_NETWORK still map to the http-error and no-network messages.